Every firmware update check offers an update as soon as the server answers, even when the light already runs the same or a newer version. Users get nagged to reflash firmware they already have. The check should offer an update only when the server's firmware is newer than the running one, or when it is the other kind (demo versus normal) from what the light runs, since switching kinds is a real change at any version. When nothing applies, the check should end quietly with no dialog.

In `DfuUpdateManager`, after the server's list is parsed into `newversion`, `updatefilename` and `updatefileurl`, the code compares `newversion > CurrentCodeVersion`. Both branches send `HaveUpdate` to `mHandler`, so the comparison does nothing and every answered check produces the update dialog. The else branch should send `NoUpdate`. That alone would block a switch between demo and normal firmware at equal versions, and that switch should still be offered.

So the condition also has to fire when the kind being checked, `isdemo`, differs from the kind the device runs, which I read from `mainapp.WillConnectDevice.isdemo`. I take that field to be the connected light's current firmware kind, but I need to confirm it is set before the check runs. Ordering versions across kinds makes no sense, so any kind change counts as an update. Within the same kind, only a strictly newer version counts. An equal version gives `NoUpdate`.

The existing tests need rework. The download test used version 3 on C1, which only passed because every answer was an update. I'll make it check the demo firmware at version 4 against a light running normal firmware 4. It is offered only because the kind differs, and the file handed to the DFU service should be the C1Demo zip. The no-dialog test should cover both cases: C1 at version 4 with the same kind, which must show nothing now, and the unanswered C99 check it already had.